The reflective handle to AnvilScreen's private onNameChanged method is held in a local called `changed` in the auction prompt checks, and the same vague name is used in the price-expansion data checks. Calls like `changed.invoke(screen, "diamond")` don't say what they invoke. Give the handle a name that says which method it is, consistent across both check classes, without changing test behavior.

Today the auction prompt check fetches AnvilScreen's private `name` field and its `onNameChanged(String)` method by reflection. It stores the method in a local called `changed` and invokes it to simulate typing: first "diamond" for the search titles, before a container tick, and later "Mein Suchtext" before the box is overwritten with placeholder text. The name `changed` reads like a boolean or a flag. Because these checks are mostly reflective calls against private members, a reader has to scroll back to the getDeclaredMethod line to learn what is being called. Naming the local after the method it reflects removes that lookup.

It is a pure rename. The method lookup, the setAccessible call, the invoke arguments and the assertions all stay the same. I do not rename the handle for `containerTick`; that one is already called `tick` and looked up inline, so I leave it. The data checks file reflects the same method under the same poor name, so I rename it there too for consistency. The same pass also covers similar vague locals in the chest search and job HUD checks. No new test is needed, since the existing checks exercise the same invocations. They only need to still compile and pass.